The topic detail screen and its view-model contract no longer agree. The screen's view holder wants to observe whether the bottom bar is visible and reads the show-type filter as a value type, but the interface offers neither. It also still declares members the screen no longer uses, such as favorite count, a general loading flag, reset, scroll-to-top and a separate login launch. The contract should describe what the screen actually binds to: bottom-bar visibility, its like count, the reward marker, toggling praise and the floating button. That keeps the screen, its implementations and the interface compiling together.

Today TopicDetailViewModel extends BaseViewModel, PromptTipsHandler, ListStateController, Navigator, ResultLauncherOwner and the disposable alias. It exposes filterType as LiveData<ShowType>, and createRecommendViewModel returns a BackActionViewModel. It also carries favoriteCount, isPraised, isLoading, launchLogin(act), reset() and scrollToTop(). The view holder on the other side already observes vm.bottomVisible and vm.loadMoreEnabled. It reads filterType as ValueType, imported under the alias FilterType. So the interface is what lags behind, and I am reshaping it to match its consumers rather than bending the screen back to the old shape.

For the supertypes, I am swapping ResultLauncherOwner for DialogController. The resultLauncher property and its nullable doc stay declared here, so the launcher does not depend on that parent. TopicDetailViewModelSource keeps "override var resultLauncher", and its loginLauncher becomes a plain function returning it. onPraiseSuccess in the source loses its override modifier. It was probably declared by ResultLauncherOwner, but I still need to look at that interface to be sure nothing else there is being silently dropped. DialogController is probably what the row view models and popups need, since other code now aliases it as PromptDisplay.

I am deleting the members no one binds to. favoriteCount goes because isFavorite stays and is what the screen reads. isLoading goes because isCommentLoading stays. isPraised goes in favour of a togglePraise() action. launchLogin, reset and scrollToTop also go; the login popup entry stays. Every implementation that marks these with override will stop compiling until that modifier is dropped, and any caller of reset() or scrollToTop() elsewhere needs a look before I remove them.

On the additions: bottomVisible is what the view holder observes, and the source already backs it with isSortEnabled. I am adding pageIndex as LiveData<Int>, documented as the bottom bar's like count. The name is unclear next to likeCount, so the doc comment has to carry the meaning. I am also adding prizeVisible for the reward marker, togglePraise(), and onFloatButtonClick(act: Activity). The last one needs an Activity because it presumably starts another screen, which is why the Activity import stays even though launchLogin is gone. createRecommendViewModel now returns ThemeCommentActions. filterType moves to ValueType, which the renderer helper renderShowTypeTabs already takes.

I could have kept the old members as deprecated defaults so that existing implementations keep compiling. That would leave the interface describing two screens at once, and the source already implements the new shape. A clean break means the compiler points at every stale override and caller. Edge cases include the still-nullable resultLauncher, which callers must keep null-checking, and bottomVisible being tied to isSortEnabled. With that tie, hiding sorting also hides the bottom bar, and I should confirm that is intended.

A test should use a fake implementation of the interface, to pin that bottomVisible mirrors isSortEnabled in the source and that filterType emits ValueType values. It should also check that the view holder registers and removes observers on the same LiveData: items, loadState, loadMoreEnabled, filterType, sortModel and bottomVisible. Finally, it should confirm that togglePraise updates likeCount or pageIndex as the praise path in the source does.